The reset-password login test avoids the lockout captcha instead of exercising it. After a failed login, it clears the stub server's failure record and opens a new LoginActivity before retrying. The test should instead complete the real path: the user solves the captcha in the same screen, logs in with the new password, and lands on MainActivity.

Right now the test logs in as zhaoliu with the old password "Zl@12345" on the `again` activity and waits for "用户名或密码错误" in tv_error. It then reaches into `StubServer.start().store()` to remove the "loginFailures" entry for that account, opens a fresh activity, and types the new password with an empty code. That tampers with server state to skip the captcha a real user would face after a failure, so the test never shows that recovery works from the screen the user is already on.

Instead I'll stay on `again`. I'll take the VerifyCode view from R.id.verifycode_view and wait until `getVerifyCode()` returns a non-empty value, since the code probably appears asynchronously after the failure. Then I'll type the new password "Zl#67890" with that code and check that `next(again)` targets MainActivity and that AppPrefs holds "u1004". The store edit goes away, so the JsonObject import is no longer needed. The VerifyCode import is added. The JsonArray import stays, probably because other tests still use it.